Fragments refer to the shared navigation directions object under different local aliases: MyTeamsDirections here, and AppDirections, NavGraphDirections or MainDirections elsewhere. That makes the code hard to search and implies there are several direction sources when there is only one. Every screen should refer to it by its own name, NavDirections, and navigation must behave exactly as it does now.

In MyTeamsFragment, app.navigation.NavDirections is imported under the alias MyTeamsDirections. It is used in three places: the article click handler calls article(...), and the team click listener calls editTeams() when the team is null and articleList(FeedType.category, tid, name) otherwise. StandingsFragment, ELExtrasSelectorFragment, LiveScoresFragment and ELArticleListFragment each import the same object under an alias other than MyTeamsDirections, with ELExtrasSelectorFragment and ELArticleListFragment both using NavGraphDirections. The aliases add nothing; they only scatter names. I'll drop the alias import and call NavDirections directly, keeping every call's arguments the same so destinations and analytics logging don't change. I'll do the same in the other four fragments.

The risk is name resolution. Without the aliased import, NavDirections has to resolve to app.navigation.NavDirections through some other route, and androidx.navigation has its own NavDirections interface with the same simple name. I need to check what each file actually imports, or what it gets through its package, so the bare name lands on our object and doesn't clash with the androidx type. I'm leaving the unrelated RealmObject-as-ArticleValidator alias alone. The build is the main check. A test should confirm that the article, editTeams and articleList taps still reach the same destinations with the same arguments.